When a user follows someone, the follow notification is pushed through a Volley request queue that the Volley factory helper creates for us. We want this sender to build its queue itself, with the same cache and network that helper normally provides. The follow push then goes out the same way in the app and when the profile screens run against the stub backend in Robolectric.

Right now FollowNotificationSender builds a PushRequest from the notification, with its JSON and error listeners, and hands it to Volley.newRequestQueue(appContext). It then calls retrofit.retrofitAPI.addNotify to record "started following you". The factory hides which network stack and cache it picks, and it may read more from the Context than we need. That is probably why it is awkward under the test setup. The fix is to construct the queue explicitly: a DiskBasedCache in a "volley" directory under the app's cache dir, and a BasicNetwork over a HurlStack. Then we start the queue and add the request. This mirrors what the factory does, so behaviour on a device should not change.

A fresh queue is still created and started on every send and never stopped, just as before. I keep that as it is. The imports change from Volley to RequestQueue, BasicNetwork, DiskBasedCache, HurlStack and java.io.File. A test should follow a user and check two things: the push request reaches the stub server, and the addNotify call still happens.